Every time a contact view screen opens, it registers a login listener with the login manager and never unregisters it. Closed screens therefore stay referenced and keep receiving login events. A closed screen should stop listening, so that screens are not leaked or updated after they are gone.

Right now onCreate builds a new ContactLoginListener around the activity and passes it straight to LoginMgr.getInstance().addListener. Nothing keeps a reference to it. LoginMgr is a singleton holding a listeners collection, so each opening of the contact view adds one more entry. That entry probably pins the activity, since the listener is constructed with it. The login manager only offers a way to add listeners, so I need a matching removeListener on LoginMgr that takes the entry out of that collection.

In the activity I store the listener in a field and unregister it in onDestroy before calling super. I pair it with onDestroy instead of onPause or onStop because registration happens in onCreate, and the screen should still react to logins while it is in the background. A test should open and destroy the screen, fire a login event, and check that the destroyed activity is no longer called.